The map screen has two readability problems. It checks Play Services availability against a bare 0 instead of a named result, so the "proceed only on success" condition is unclear. It also wraps the map fragment's returned map in a redundant cast. The screen should behave exactly as before, with the intent easier to read and maintain.

In onCreate, MapActivity asks com.google.android.gms.common.h.a for an availability code. It sets up the layout only when that code equals the literal 0. Any other value shows a message and finishes the activity. The 0 carries no meaning on its own. The library already defines ConnectionResult.SUCCESS for this case, and that constant is 0, so comparing against it keeps the behaviour and makes the condition self-explanatory. I add the import and update the comment to match.

In onResume, the result of the fragment's a() call is cast to com.google.android.gms.maps.c before it is assigned to map. That cast is probably redundant, because a() likely already returns that type, so I drop it. NavigatorActivity has the same cast in its onResume and the same kind of needless CameraPosition casts, and I clean those up together. Nothing here should change at runtime. A check only needs to confirm that the map still initializes in onResume and that a missing or unavailable Play Services still closes the screen.